When the system recreates a playback page, the page has no presenter, because it was not built through newInstance. So it has to take the host's presenter. That fallback is copied into two places, initView and the cloud playback page's onCreateView. The copies should share one definition so they cannot drift apart.

Today PlaybackFragment.initView checks whether presenter is null and viewCallback is set, and if so copies viewCallback.getPresenter() into presenter. PlaybackCloudFragmentNew.onCreateView repeats the same check through getViewCallback(), with the same comment. Both exist because a page the system recreates skips newInstance and has no presenter. The duplication invites drift. A tweak to one copy, such as a different null rule, would leave the other page broken after recreation. I'll move the fallback into a protected method on PlaybackFragment that keeps the exact condition. Then initView and the cloud page's onCreateView both call it.

Behaviour should stay the same. If viewCallback is still null at that point, presenter stays null, and initView dereferences it right away as before. This change doesn't address that case. A test should recreate each page and check that presenter ends up as the host's presenter. It should also check that a presenter set by newInstance is not overwritten.